The ad adapters compare the values returned by the Pangle/CSJ SDK against bare numbers, such as checking the interaction type against 4 to decide whether to attach a download listener. These magic numbers are hard to read and could drift from the SDK's meaning. The checks should state their intent using the SDK's own named values.

In MyAdapter5, bindData always calls bindDislike, then attaches a download listener only when getInteractionType() returns 4. The 4 is a literal. Other adapters do the same thing, and some also map getImageMode() against 2, 3, 4, 5, 15 and 16 by hand. A reader has to know the SDK's numbering to follow any of this. I'd rather compare against the SDK's TTAdConstant.INTERACTION_TYPE_DOWNLOAD than add a local constant, because a local copy would just restate the same number and could still drift from the SDK.

The behaviour should stay identical as long as the SDK constant equals 4, which I should confirm against the SDK version in use. This file needs only the import and the one comparison. The sibling adapters need the same treatment, including their image-mode branches. A test could pin down that a download-type ad still gets bindDownloadListener and that other interaction types do not.